The workout complete summary sometimes shows wrong data. When it is built from the latest workout session, the active calories and the 30-day challenge details come from a different, possibly stale session rather than that latest one. Separately, after a session reload, difficulty feedback changes are not reliably reported to the listener. The summary should match the latest session, and feedback updates should be reported whenever the reloaded value changes.

In the branch that reads workoutSessionSevenManager.latestWorkoutSessionSeven, most SummaryData fields come from `it` (circuits, durationTotal, note, workout, arenaDay). Active calories, though, come from the separate workoutSessionSeven property, and the challenge slot gets the existing challengeData value. Both probably describe another session, or nothing yet, so the summary mixes two sessions. I'll take calories from it.workoutSession, falling back to 0 as now. I'll build the challenge data from it.challenge by looking up the matching 30-day challenge through Workout30DayChallengesManager.getWorkoutChallengeForId and wrapping it with the session's day and level. I'm not reusing challengeData because it isn't tied to this session. If there is no challenge, or the id lookup returns null, the challenge data is null rather than a partial object.

In the feedback reload, the cached difficultyFeedback is compared with the old session's value, not the reloaded one. A change that only appears after the reload is missed when the cache already matched the old value. And when the reload matches the cache but the old value differed, the cache is reassigned needlessly. I'll compare against newWorkoutSessionSeven.userDifficultyFeedback and fix the comment. A reloaded null still only updates the cache and is not reported. Tests should check that calories and challenge data come from the latest session, and that the listener fires exactly when the reloaded non-null feedback differs from the cache.